Child-account screens post the list-refresh event through EventBus calls with unclear short names instead of the library's standard default-instance post API. After adding or editing a child account, the list should still refresh once the screen closes, and the code should be readable and consistent with the rest of the app.

Today the presenter builds a ChildAccountListEvent with setNeedRefresh(true) in two places. One is the add/edit success path, which then finishes AddChildAccountActivity when isAdd is set. The other is the edit path, which finishes EditChildAccountActivity. Both send the event through EventBus.c().j(event). It is unclear what c() and j() are, and the same calls across the app use the same opaque names for different roles: j for posting, m for sticky posting, o and r (or a and c) for registering and unregistering. I am moving everything to getDefault(), post, postSticky, register and unregister.

Here j maps to a plain post, not postSticky. The list screen only needs a one-off refresh while it is registered, and a sticky event would be replayed on every later registration. The post still has to happen before finish(), so the refresh arrives as the screen closes. A test should check that the list subscriber receives exactly one refresh event after an add and after an edit.